When a user has never stored a state or country, the ad requests on the Phillips Education page send no usable location, and the page's ad pager ends up empty. The same happens on several other screens' ads. Ads should still load for such users, with location treated as blank.

Both ad requests in AboutPhillipsEducationFragment, the banner one with adstype "1" and the full-screen one with "2", build their getParams map from the "Login" preferences. They read "user_state" and "user_country" with a null default, so a user who never stored them puts null values into the map. Encoding the request body probably fails on a null value, and the request never reaches the server. That fits the symptom: the pager gets no ads. The fix is to default both lookups to an empty string. I could drop the keys when the value is missing, but the server probably expects State_Name and CountryName on every request. An empty value keeps the request the same shape and just means "unknown". The comment that says the values are null should say empty instead.

The same null default is used in FullAdview, OptoForHassFragment, HaasCodesFragment, AskJoeFragment and TipsTricksHaasOperatorTipsAndTrickFragment, so I'll change all of them, including the comments that mention null. A test should open About Phillips Education with no state stored and check that the philipeduadView adapter's count goes above zero.